In the production feed, the "change lyric" action opens the lyric song detail page with the wrong kind of arguments, although the call passes the material id together with the singer. Paging to another production also does not start or stop the music as it should. Both need to behave correctly.

In BaseProductionFragment, the menu case 4 (change lyric) builds its bundle with ChangeLyricSongDetailFragment.Factory.createMaterialArgs while passing production.materialId and production.singer. Because the singer is passed along, the singer-based factory, createSingerArgs, looks like the intended entry point. The material variant probably ignores or misreads the singer, so the detail page opens in the wrong mode. I'll check that createSingerArgs takes those two arguments in that order.

In the page-change callback, the code guards with index == currentPosition so it runs once per page change. It then calls productionAdapter.setPlayingPosition(index, false). From the name, that probably only records the position and does not drive playback, so I'll switch it to controlMusic(index, false), which by its name acts on the player. I still need to check in the adapter what the false flag means there. A test should confirm that swiping to a new page runs controlMusic exactly once, and that the change-lyric bundle carries the singer-style args.